On the payment result screen the ad carousel breaks in two ways. If six or more ads arrive, paging through the carousel runs past the end of the caption list and crashes. And if the screen is rotated or recreated before its ads load, the old, destroyed screen still handles the late ads and its carousel can keep running. Only the live screen should show the ads and page indicator dots, work for any number of ads, and leave nothing running for a destroyed screen. The payment flow test should cover this case.

In ResultActivity, setupAds builds descriptions as a fixed array of five empty strings. Its own comment says onPageSelected indexes that array by page modulo the ad count, so with six ads, reaching page five reads past the end. I'll size descriptions to items.size() and fill it with empty strings using Arrays.fill. That ties the caption count to the ad count, so no ad count can overrun it. Raising the fixed size would only move the limit.

The second problem is lifecycle. ResultHandler holds the activity weakly and only checks that the reference is not null. A recreated activity can still be reachable when a delayed message arrives, so startCarousel runs on a destroyed screen. I'll make the handler also drop the message when activity.isDestroyed(). In the carousel setup, carouselRunning is set to true inside the new thread's run method. If the screen is torn down and the flag cleared before that thread is scheduled, the thread sets it back to true and loops forever. Setting the flag on the calling thread just before the thread starts closes that gap. Ads can also come back on the shared pool after the first instance is destroyed, and the destroyed screen must not build dots for them. That path probably needs the same destroyed check, and I still need to look at where the ad callback adds dots.

The test has to make the ads come late on purpose. ThreadPoolManager.getPool(3) is a ThreadPoolExecutor, so I fill its three workers with tasks that wait on a CountDownLatch. Then I build and set up the ResultActivity, recreate it, and only then release the latch. I wait until the new screen's ll_point_container has six children and the pool is idle with an empty queue, then idle the main looper.

The checks are: the destroyed instance's dot container stays empty, its carouselRunning is false, and on the new instance, moving the ViewPager forward six times neither crashes nor leaves the indicator out of step. The dot at the current item modulo six must be enabled. Last, the home button still finishes the recreated screen. The test calls the button on turned, not on the old result, since that is now the live instance.